The radius image view component crashes while creating its view when the "radius" attribute is missing or arrives as "nan". Such components should still render, with no rounding. A failed video-frame load should be logged rather than going unhandled.

Right now initComponentHostView reads the "radius" attribute as a String and passes it straight to Integer.parseInt. A null value or the literal "nan" makes it throw before the RoundImageView exists, so the component never renders. The fix is to parse only when the string is non-null and not "nan". Otherwise the radius field keeps its default of 0. I'm not catching NumberFormatException broadly, because other non-numeric values like "10px" should still fail loudly. I'll update the comment so it says exactly that. A test should check three things: a missing radius gives 0 and a view, "nan" gives 0, and "12" gives 12.

The video-frame subscription only has a success consumer that loads bytes into Glide, so any error in the stream has no handler. I'll add a Throwable consumer that logs through FZLogger.debug with TAG. Otherwise a failed frame extraction probably goes to the global error handler instead of just leaving the default image.